When an interpreter manager's transform throws, the TCP/IP sync client communication never hands the borrowed manager back to the interpreter pool. This happens both when sending and when reading the reply. Over time, failing transforms drain the pool, and later communications can stall or fail to get a manager. Borrowed managers should always go back to the pool, whether the transform succeeds or fails.

In TcpIpSyncClientCommunication, both the send path and the read path follow the same pattern. They borrow a manager from communicationManager.getInterpreterPool(), call setCommunication(this) and transform the message. Only after that statement do they call returnInterpreterManager. If transform throws, the return is skipped and that manager leaks. I'll wrap each transform in try/finally, with the return in the finally block. The result variable is declared before the try so it stays available afterwards.

I prefer this to catching and rethrowing, because finally covers runtime exceptions and errors alike without touching the exception types this method propagates. I'm leaving setCommunication outside the try. It runs right after the borrow and probably doesn't throw, though that's worth a quick look. Nulling _interpreterManager after the send-side transform stays as it is. SplittedInputOutputTCPIPCommunication has the same unguarded pattern around its response transform and needs the same fix. Other pool users probably deserve an audit too. A test should use an interpreter whose transform throws and assert that the exception still propagates and that the manager was returned to the pool, on both the send and the read path.